The Rose tree's node class still imports its tree types from the old com.sun.java.swing.tree package, so it cannot work with a standard JTree and javax.swing models. Marking a node dirty also reaches only its direct children. Deeper descendants keep stale colours and heights after a change higher up. Nodes should build on javax.swing.tree, and a dirty mark should reach every descendant.

RoseTreeNode imports DefaultMutableTreeNode and MutableTreeNode from com.sun.java.swing.tree. The rest of the Rose tree work, such as RoseTreeUI and its test, builds on javax.swing.tree, so these two imports have to move to javax.swing.tree. That should be a straight swap of package names, though I still need to check that the old and new types are used the same way in this file.

recursiveMakeDirty calls makeDirty on itself, then walks children from the last index down to zero and calls plain makeDirty on each one. Its own javadoc says it covers only direct children. A directory's colour depends on its parent's colour, so grandchildren and deeper nodes keep stale cached state. The fix is to have each child call recursiveMakeDirty. That also requires every child to be a RoseTreeNode, and the existing cast already assumes so. The recursion ends at nodes that have no children, because the loop then runs zero times. A test should expand nested directories, change something high up, and check that a deep node's colour index and row height update.